The e-card details callback still relies on a small logging helper package that the project is dropping, so it will no longer compile once that helper goes. The download failure handlers should write their "Image save fail news" message with the platform logger under the same tag instead. There is also a type problem on the "MY_TEMP" editor path. The "ecarddata" extra is filled straight from the template response, but the editor expects the e-card template data model. Opening a saved template from that path should hand the editor data in the form it reads.

Today both image-download failure callbacks in this class call LogUtils.log with the message "Image save fail news ", the failure status and the tag "Tatparaya_ImageDownloadManager_TT". That helper comes from the logging package, which is being taken out of the codebase. Other callbacks such as PosterLoadCallback are moving to plain android.util.Log in the same way. The simplest equivalent is Log.i with that tag and the message joined to the status. That keeps what ends up in logcat about the same without any wrapper. I still need to check that Log is imported here. Once both calls are gone, the LogUtils import can go.

The more serious part is the editor hand-off. In the "MY_TEMP" branch, the code puts apiResponse22.getTemplateEcardData() into the intent as "ecarddata". The editor activity works with Ecardtemplatedata, and it now also pulls in TemplateEcardData, so the response getter probably returns that response-side type rather than the model the editor reads back. PosterLoadCallback avoids the problem by calling getMTemplateEcardDataNew() instead. I could switch to that getter here too. But this branch's comments tie it to what the response carries, so I would rather keep reading getTemplateEcardData() and convert at the boundary with an Ecardtemplatedata constructor that takes the response's template object. That gives the editor the type it casts to and keeps the branch's data source as it is.

That constructor has to copy every field the editor relies on, such as the zip path and field details, and it must cope with a null template in the response. Otherwise the crash just moves into the copy. I also need to look at how the editor reads "ecarddata", whether as Serializable or Parcelable, and make sure Ecardtemplatedata matches. The "ismlutipage" and "Temp_Type" extras stay the same.

A test should launch the "MY_TEMP" path with a stubbed response. It should check that the started intent's "ecarddata" extra is an Ecardtemplatedata with the zip path copied over. A second check should force the failure callback and confirm the progress dialog is still dismissed after logging.